The text item class is still called TextItem2, a leftover suffix that no longer means anything and makes code that creates, tests or casts text items read awkwardly. It should simply be called TextItem everywhere: in the class itself, its subclasses, its callers and the tests.

In TypeaheadList, the prefix search does a binary search over allItems, casting the element at mid to TextItem2 to compare prefixUpper with its upper-cased label. When the loop finishes without an exact match, it checks whether the label at lo, or at lo + 1 if that is inside the array, starts with the prefix. The class is being renamed to TextItem, so these three casts have to follow. A compatibility subclass or alias under the old name would keep the "2" alive, which is the thing I want to get rid of. The search logic, its bounds and its return values stay exactly as they are.

The rename also reaches DateLabel's superclass, ItemForm.addTextItem, MixScene's title and subtitle creation, its token expansion and style casts, and the QuizRouteTest and UiBaseTest fixtures. I still need to search the rest of the project for any remaining TextItem2 references. The existing tests should keep passing with no change in behaviour; compiling cleanly is the real check.